Web pages that the virtual races screens open, such as race event details, promo "learn more" links and team management, go through two differently located WebViewBaseActivity classes. They should all open in the one standard web view screen, so that in-app web content behaves the same everywhere.

Today CompletedRaceEventsListActivity opens event details with WebViewBaseActivity.callingIntent from com.ixmevel.callevel. The race discovery and promo navigators do the same. One VirtualRaceInfoActivity instead imports a WebViewBaseActivity from com.ixmevel.callevel.ui.base.webview. So there are two base classes used as launch targets, and WebViewActivity has no intent factory of its own. I'm giving WebViewActivity a static callingIntent(context, url) that puts the URL under "webViewUrlIntentKey". Every caller then switches to it, which keeps the call shapes unchanged. Whether WebViewActivity actually reads that key in onCreate still needs checking, since the key name has to match.

In this file, launchEventDetails keeps its null guard: a null URL still starts nothing and shows no message. The navigators still don't finish the current activity, so back returns from the web view. Both manage-team flows still refresh the race whenever the web view returns. Afterwards I should check whether either WebViewBaseActivity is still referenced anywhere. A test should check that the intent targets WebViewActivity and carries the URL extra, and that a null URL launches nothing.